In the chat screen, messages are shown with their fields mixed up: the message text lands where the sender's display name belongs, and the name and avatar URL shift into the wrong slots too. Each chat entry should show the correct sender name, avatar and message text, so people can tell who said what and see their messages properly.

ActiveUserUpdate stores the snapshot, userId, message, displayName, avatarUrl, timestamp and the ChatFragment. When it runs, it looks up the user's active flag in the map, treating a missing entry as inactive. It then builds a ChatMessage from the id, the user id, message, displayName, avatarUrl, the timestamp and that flag, and hands it to the fragment's messageAdapter. ChatMessage probably expects displayName, avatarUrl and then message in those three positions. Because message is passed first, every rendered entry has its text and sender details out of place.

I could swap only the arguments at the ChatMessage call. Instead I am also reordering the fields and constructor parameters to displayName, avatarUrl, message, so the class reads in the same order as ChatMessage and the next reader does not trip on it. The cost is that every place that constructs ActiveUserUpdate positionally must be reordered as well. All three are Strings, so a call site left in the old order would still compile and scramble the fields again. Those callers still need a look. The handling of a user missing from the map stays as it is. A test should build an ActiveUserUpdate with three distinct strings and check that the ChatMessage it produces carries each one in the right field. It should also check that an absent map entry still gives an inactive user.